Card exposes accountId, cardId and status twice: as properties and as getAccountId(), getCardId() and getStatus(). The property getters need renamed JVM names so both can exist. I want one plain way to read these fields, with card status behaviour unchanged.

Today Card renames its property getters with @get:JvmName so that hand-written getAccountId(), getCardId() and getStatus() can sit beside them. The two id getters turn null into "". CardStatusPresenter and CardStatusActivity call the get-methods. I drop the JvmName annotations and the three getters, and have callers read the properties directly. That is better than keeping the functions and renaming the properties, because the properties are the natural Kotlin access and the data class already builds copy() around them.

The presenter's guard still holds. A null id used to become "", and isNullOrBlank caught it. Now isNullOrBlank sees the null itself, so the method returns early without calling showLoadingView or sending a request. After the guard, card.accountId and card.cardId should smart-cast to non-null for webService.updateCardStatus. I still need to check that parameter's type, and look for any other callers of the removed getters. A test should check that a null or blank id sends nothing, and that onNext passes the returned card's status to the view.